The weather sync still rounds the phone's latitude and longitude through the old number-formatting helper in app.ble.util. The BLE layer is being consolidated into the new package layout, and that helper is going away. The weather request must keep sending coordinates rounded to two decimals. It must still build once the old helper is gone.

Right now WeatherSyncService2 rounds latitude and longitude with NumberUtils.format(…, 2) before calling DeviceApiRepository.getWeather, and then hands the reply to handleWeather or onWeatherError. The BLE utilities are being regrouped under app.ble.util, and that new StringUtil carries formatDecimal(double, int). formatDecimal rounds half up to the given digits through BigDecimal and returns a double. So I switch the import and both call sites to StringUtil.formatDecimal and keep the two-digit precision. I could keep NumberUtils alive just for this one caller, but that leaves two helpers doing the same job.

I still need to check a few things. The first is what NumberUtils.format returned and how it rounded. If it gave a String, or rounded differently, getWeather's parameter types or the values sent could change, so I need to confirm its signature accepts doubles. Negative coordinates are worth a look too. Also, new BigDecimal(double) uses the exact binary value, so a value sitting right at .xx5 may round down. Other NumberUtils callers probably need the same switch. A test should pin formatDecimal for positive, negative and midpoint inputs at two digits.